In the channel adapter, the private check for whether the HYL channel is selected is named `isHylSelected2`. The "2" suffix suggests a leftover variant and reads oddly next to the log text, which already prints "isHylSelected() = ". It should carry a clean name so the code and logs agree and the code is easier to read.

The synchronized helper `isHylSelected2()` walks `channels`, returning false when the collection is empty. It is called from the click handling that first runs `clearIousSelection()` and then checks `hasSelectedPayChannelWithoutIous()`. Right after the call, the code logs "isHylSelected() = " with the result. So the log and the method name already disagree, and the numeric suffix hints at a second version where none is needed. This is purely a naming problem; behaviour is fine.

I rename the method to `isHylSelected()` and update its one call site in the same file. Its body, its `synchronized` modifier and its return type stay untouched. Before renaming I need to confirm no other `isHylSelected` method already exists in the class, since that would cause a clash or an overload. Because the method is private, no other files can be affected. No new test is needed. Existing tests of HYL selection after clearing the IOUs selection should still pass unchanged.